Asking for the layouts that have a given channel count gives the wrong answer. A request for 3 channels returns only RVB_SBSQ_8U and leaves out RVB_BIP_8U. A request for 1 channel wrongly includes RVB_BIP_8U. The lookup should use each layout's declared channel count, so callers that pick a layout by channel number get the layouts that really match.

Today getTypeByChannelNumber keeps a constant when the length of its getChannelsName() array equals the requested count. That array is only a set of labels, and for RVB_BIP_8U its length disagrees with the declared numberOfChannels. So RVB_BIP_8U shows up among the single-channel layouts and is missing from the three-channel ones. The method exists to answer "which layouts have N channels", and the value that means that is getNumberOfChannels(). The image classes also size their buffers from getNumberOfChannels(). I will filter on that value. I could instead change the label array of RVB_BIP_8U, but the labels may be shown in the UI or used elsewhere, so filtering on the declared count is the narrower fix.

The loop still walks values() in declaration order and ignores the receiver. A count with no match still returns an empty array. The header comment and the inline comment need rewording to match. A test should check that 3 returns RVB_SBSQ_8U and RVB_BIP_8U in declaration order, that 1 returns the five single-channel layouts and not RVB_BIP_8U, and that an unused count returns an empty array. Callers that relied on the old results probably need a look.